The conversation list screen still relies on the old standalone density and error-reporting helpers, while the rest of the app is moving to the shared utilities in com.rennorel.bobo.utils. The screen should use the same helpers for dp conversion and exception reporting as everything else, so that the leftover helpers can eventually be retired without breaking this screen.

Right now this fragment imports util.DensityUtil and util.ErrorReporter. It uses DensityUtil.dp2px to size the 70dp delete item in initSlideMenu. When clearing a conversation through ConversationDbManager throws, it sends the exception to ErrorReporter.getInstance().report. Other screens are being moved onto DensityUtils.dpToPx and CrashHelper.reportException in com.rennorel.bobo.utils, so this screen is one of the last on the old util package. I switch both imports and both call sites. The dp value, the catch-all Exception handler and the refresh() after it stay as they are, so behaviour should not change. The one thing to check is that dpToPx rounds the same way dp2px did, otherwise the swipe width could shift by a pixel.

There are other ConversationListFragment classes that use SwipeMenu, and those are being updated separately. This one uses SlideMenu and needs its own edit. I should grep for anything else still importing util.DensityUtil or util.ErrorReporter before dropping them. A test can check that the delete item's width matches 70dp at the device density, and that a failing removeConversation still gets reported and the list still refreshes.